The compass item class and a few procedure classes are cluttered with redundant casts, such as casting null to Player, casting an entity already checked as ServerPlayer, and casting literals and int sums to double. They also spell out generic type arguments the compiler can infer and use throwaway booleans that are read only once. This makes the teleport logic hard to read and keeps redundant-cast warnings alive. I want the code tidied so it reads plainly and the warnings go away. Lodestone binding, the teleport search and the sounds must behave exactly as they do now.

Today `getLodestonePosition` reads the two presence checks for "LodestonePos" and "LodestoneDimension" into local booleans and then tests both. Nothing else uses those booleans, so I'll put the two checks straight into the `if`. `&&` short-circuits, so the dimension key is now not checked when the position key is missing. That check only reads the tag and has no side effects, so the outcome is the same. The lodestone-binding branch of `m_6225_` passes `(Player)null` to `level.m_5594_`, and `m_7203_` builds `new InteractionResultHolder<ItemStack>`. Both can go: plain `null` and the diamond operator carry the same meaning.

The one cast I need to check is the null. Dropping it only works if no other `m_5594_` overload takes a `BlockPos` in the second slot, because otherwise the call becomes ambiguous. I expect the build to settle that, so I'll confirm it compiles rather than assume.

In `m_5922_`, the guard already contains `entity instanceof ServerPlayer`, so `((ServerPlayer)entity).f_19853_` is a redundant cast. `f_19853_` is reached through `entity` for the `m_5776_` check, so I can read it without the cast. The explicit `ServerPlayer player = (ServerPlayer) entity;` stays as it is. I'm not switching to a pattern variable here, because I want this to be a cast cleanup and not a restructure of the guard.

The random offsets need the closest look. `randomX` and `randomZ` multiply `(m_188500_() - 0.5D)` by `(double)16`. The left operand is already a double, so a plain `16` widens the same way and the values do not change. For `randomY`, the old code adds `(double)blockpos.m_123342_()` to `(double)(m_188503_(16) - 8)` and passes that to `Mth.m_14008_`, with the level's min height and min height plus logical height minus one as bounds. The new form adds `blockpos.m_123342_() + m_188503_(16) - 8` as ints. With int bounds this probably picks an int overload of the clamp rather than the double one. The result is still assigned to a double `randomY`. Both inputs are whole numbers well inside int range, so the clamped value is the same integer either way: the lodestone Y plus an offset from -8 to +7, clamped to the current level's heights in the same-dimension branch and to `nextLevel`'s heights in the cross-dimension branch. I'll make the same edit in both sixteen-try loops so they stay in step.

Beyond this class, the credits procedure casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry already returns a `SoundEvent`, so the cast and its now-unused import can go. Other procedure classes probably have the same pattern and are worth a sweep. Strings, sound events, volumes, pitches, the game-event packet and the `safeTeleport` arguments all stay exactly as they are.

A test should pin down behaviour, not form. Binding a compass on a lodestone still plays the lodestone sound at that block and writes the position and dimension tags. `getLodestonePosition` still returns null unless both tags are present and the dimension parses. After the use animation finishes, a tracked compass still puts the player within the 16-block square around the lodestone, with Y clamped to the destination level's range. This holds both in the same dimension and across dimensions, and the arrival sound plays only when a `safeTeleport` attempt succeeds. A compile check that nothing became ambiguous covers the rest.